The certificate list adapter and its sibling list adapters build against BaseRecyclerViewAdapterHelper through short, unclear type names (c_2, f_2) and a nullability annotation from package c. That makes the code hard to read and easy to break if those names change. Each adapter should refer to the library's real base adapter, view holder and the standard nullable annotation, with the same rows and behaviour as today.

Right now ImmovablePropertyCertificateAdapter extends c_2<ImmovablePropertyCertificateBean.DataBean, f_2>, marks its constructor list with @j0_2, and overrides convert(f_2, DataBean). It inflates zsitem_layout and looks up views through helper.itemView.findViewById. Nothing about that logic is wrong. The problem is that c_2, f_2 and c.j0_2 are unclear names for what the constructor and override already show: BaseQuickAdapter, BaseViewHolder, and a nullable marker on the data list. I'm switching to the real names, androidx.annotation.Nullable and the com.chad.library.adapter.base BaseQuickAdapter/BaseViewHolder, rather than adding local aliases or wrappers. That keeps every adapter on the library's public API, so its documented methods are usable directly.

The bind body stays as it is. Per the doc comment, every field arrives encrypted and is decrypted again on each bind, and none of that changes. The same rename has to go across every adapter that uses these types, for example NewsAdapter, WaringAdapter2, RecentRecordAdapter, BusinessSendFkhtAdapter, RiskmonitorAdapter and CreditXKAdapter. Method calls on the holder change with it, as in RiskmonitorAdapter, where helper.c(...) becomes addOnClickListener(...). I still need to check whether this adapter calls any other short-named holder methods further down. The check afterwards is that the project compiles with the old imports gone. A simple adapter test should confirm that rows still bind from zsitem_layout with the same decrypted text.